The records-list drag test builds its own touch events and carries private helpers that turn world coordinates into screen pixels. That duplicates what the shared test driver already does when it sends a touch, except that the driver's touch cannot express a gesture whose moves come at later times than the down. Tests should send timed multi-step drags through the driver, with one coordinate mapping for the whole suite.

Right now the drag test in RecordsTest obtains MotionEvents by hand. It keeps a single down time t and gives each of the five moves a later event time, t + i * 100, then lifts at t + 600. It dispatches them through its own dispatch helper straight to game.glView, and converts coordinates with px and py. Those helpers read the device resolution and the camera's halfHeight from GameState. GameDriver.touch does the same job through Camera.pixelX and pixelY, but it stamps both times with uptimeMillis at the moment of the call. That is why the test rolled its own helpers: the spacing in time probably matters for the drag and fling velocity. The cost is two coordinate mappings that can drift apart.

I'll give GameDriver an overload taking downTime and eventTime. The existing three-argument touch will delegate with now, now, so current callers keep their behaviour. The test will then call game.touch with the same times and world points it uses today, and dispatch, px and py can go. I need to check that Camera's pixel mapping agrees with what px and py computed, or the drag may land somewhere else. The test should still pin down three things: the list scrolls negative after the drag, the selection drops to -1, and after the fling runs out the scroll settles between the limit and 0.